The view-model lifecycle observer no longer lines up with the code it drives. Several view models and helpers it touches now use different names or live in different packages: the login view model's loading flag, tag and result flow, the settings view models' single job, the home screen's page id, the main view model's profile reset, and the suspend tasks it launches. Because of this the observer fails to build. It needs to work against the current names and types while keeping its behaviour on resume and create: one relaunched job per view model, a one-time reset of pending login results, and a one-time reset of purchase state.

Today the observer switches on a call-site id, casts its reference to the expected view model, and reacts to lifecycle events. For the account settings and settings-scoped view models, ON_RESUME cancels `pinCodeJob` and then launches a fresh loader in `viewModelScope`. For the login main view model, ON_RESUME reads `isLoadingState` and `track`. If the loading flag is still set, it puts `loginResultState` back to `LoginResultIdle` and clears the flag. Other branches read `pageId` from `HomeViewModel`, launch `SequencedLoadLambda` in the player controller's scope, and call `resetAutoPickedProfile()` when `isPurchaseFlowRunning` is true.

All of these references are now stale. The other action code already uses `loadingState`, `tag` and `loginResultFlow` on `LoginMainViewModel`, and the idle value comes from `loginui.IdleState`. So the observer must follow the same names, or it and that code disagree about which flow holds the login result. The settings view models appear to expose a plain `job` rather than `pinCodeJob`. `HomeViewModel` exposes `videoSectionPageId`, and the main view model's reset is `unselectAutoPickedProfile()`. I'll keep the local alias `LoginResultIdle` by importing `IdleState as LoginResultIdle`, so the resume branch reads the same as before.

The launched work is the most delicate part. `SuspendTask` now lives in `tasks`. It is probably declared as a `suspend (CoroutineScope) -> Unit`, like the new `PlayerLaunchBlock`, rather than as a function with a receiver. `launch` wants `suspend CoroutineScope.() -> Unit`, so I'll cast it explicitly at the call site. I prefer that to wrapping it in another lambda, because it keeps the same object as the coroutine body and changes nothing about how it runs.

The sequenced load is different. There is no longer a class to construct; `sequencedLoad` is a function in `app.playback5` that the player controller is the receiver of. So a plain lambda calling `braceletRepository.sequencedLoad(4, this)` is the natural form, passing the coroutine scope through. That keeps the kind value 4 and keeps the work in the controller's own scope rather than `viewModelScope`. I still need to check that the parameter order of `sequencedLoad` really is kind then scope.

The edge cases the comments describe must survive the renames. The cancel must still come before the reassignment, so repeated resumes leave at most one live job per view model instead of stacking collectors. The login reset must stay guarded by the flag's current value and clear it in the same branch, so it fires once per pending load. The purchase branch must still clear `isPurchaseFlowRunning` before calling the renamed reset, so a second ON_CREATE does nothing. None of the renamed members should change semantics. If `job` or `loadingState` turned out to be a different kind of holder than before, the `?.cancel(null)` and `.value` accesses would fail to build rather than misbehave, which is reassuring.

A test should resume a settings view model twice and assert that only the latest job is active and the earlier one is cancelled. It should resume the login main view model with the loading flag true and check that `loginResultFlow` becomes the idle state and the flag becomes false. A second resume should leave a new non-idle result untouched. It should drive ON_CREATE on the main view model with `isPurchaseFlowRunning` true and verify that the profile reset runs exactly once. Finally, it should check that the sequenced load starts in the player controller's scope, not the view model's.